The authentication screens for fingerprint, gesture lock, PIN entry and PIN setup still cast every findViewById result to its view type. Since findViewById is generic, these casts are redundant. They clutter the setup code and produce "redundant cast" warnings. The cleanup should drop the casts across these activities without changing any behaviour, so that the view-binding code reads cleanly and builds without those warnings.

In FingerPrintAuthActivity's setup, each view lookup is wrapped in an explicit cast: (TextView) for the title, cancel, fallback and powered-by labels, (LinearLayout) for the fallback layout, (ImageView) for the icon, and even (View) for the dialog view. findViewById returns a generic T inferred from the assignment target, so the casts add nothing, and the lint flags them. The same pattern appears in GestureLockActivity's initViews, PinAuthActivity's bindViews and PinSettingActivity's bindViews, so I'll clear them all together to keep the code consistent.

Type inference here relies on the fields and locals already being declared with the specific types. That holds for the fields, which are probably declared as TextView, ImageView and so on, and for locals such as titleView and iconView in the gesture screen, whose types stay explicit. Without the cast, the generic call infers the same type the cast named, so runtime behaviour should not change. A wrong layout id would still fail at the assignment with a ClassCastException, just as before. The only risk is a compile error if some field is declared as plain View and then used as a subtype, so I'll make sure each module builds. No new test is needed beyond confirming that the screens still inflate and bind as before.